The ads debug page opens the AppLovin creative and mediation debuggers through `c0l()` on the application object, and that name says nothing about what it returns. Debug code needs a clearly named, documented handle to the ads SDK's manager that reads as null until an aftercall has started the SDK.

`AdsDebugFragment` reaches the ads SDK's manager by calling `c0l()` on `CalldoradoApplication`. If the result is null, it shows a toast asking the user to make a call first. Otherwise it calls `showApplovinCreativeDebugger()` or `showApplovinMediationDebugger()`. Why it is called `c0l()` is unclear, and it has no documentation. I want a plain public `AvAds adsManager` field on `CalldoradoApplication`, with a comment saying it stays null until the aftercall starts the SDK. A field suits the fragment's null-check-then-use pattern and matches the other public fields on the class, such as `simInfo`.

Some other code has to change with it. The aftercall path that starts the SDK probably needs to assign `adsManager`, and I still need to check where that happens. Both debugger handlers in the fragment switch from `c0l()` to the field, and I need to check every other caller of `c0l()` too. A test should pin down two cases: with `adsManager` null, each handler shows the toast and calls neither debugger, and once it is set, each handler calls its matching debugger.